The downloads screen has no test coverage. Two behaviours need pinning down. First, a finished download whose entitlement can no longer be confirmed appears as "Locked", and tapping it must not start playback. Second, the "Download over mobile data" switch must actually turn on the cellular-download preference. Both sit on top of the download center's state and the prefs, so a UI refactor could quietly break either one. I want a test that runs in the existing JVM test suite, drives the real screen through its visible text, and fails if either behaviour regresses.

The existing DownloadCenterTest runs under Robolectric. It drives the download center against a stub server, and it already has helpers like wifi(), start(), await() and rec() to get a record to DownloadState.DONE. A neighbouring test checks that localMedia returns null once the entitlement is stale. What nothing checks is the DownloadsScreen composable: that a locked row ignores taps and that the mobile-data switch writes prefs.downloadOnCellular. I'd rather put this test in the same class than start a new one, because the setup for a finished download plus a broken entitlement already lives here.

To host Compose I need createComposeRule. Under Robolectric it launches a ComponentActivity, and that fails unless the package manager knows about that activity. One fix is a test manifest dependency, but that means touching build files. Since I only want to change this test class, I'll add a small TestRule that calls shadowOf(ctx.packageManager).addActivityIfNotPresent for ComponentActivity. I'll give it order 0 and the compose rule order 1, so the activity is registered before the compose rule tries to launch it. The rule ordering is the subtle part; if the order is wrong, the launch fails before the test body runs.

The scenario goes like this. Bring the download to DONE on wifi. Then point prefs.baseUrl at an address nothing answers on, so the entitlement can't be proved again. Render DownloadsScreen with an onPlay that appends to a list. The "Locked" label probably shows up only after an asynchronous check fails, so I'll use waitUntil with a 5000 ms limit on onAllNodesWithText("Locked") rather than assert straight away. After that, click the locked row and click the "Download over mobile data" text. Clicking the label only counts if the label is part of the clickable switch row; if it isn't, the test will tell me.

The test should assert two things: onPlay was never called, and downloadOnCellular is now true. I'll compare a single pair, the played list paired with the pref against an empty list paired with true, so a failure shows both values at once. The test assumes downloadOnCellular starts false under wifi(); that is worth confirming in the setup, because if it starts true the switch check proves nothing.